Robolectric tests that long-press the map, or that share a file, behave unreliably. A long press on the map often does nothing, because Robolectric never draws the map, so the map has no shown frame to turn a touch into a position. Shared files also resolve against the wrong app folders once an earlier test in the same JVM has fixed those paths. The test support helpers should offer a way to get a drawn map frame and consistent app folders, so these tests can pass without debug hacks.

Today the test helpers can dispatch touch events to a view, but nothing ever draws the MapView. The map works out a touch position from the frame buffer's map position, and that stays null until a frame has been drawn. So long presses in the AIS and route tests fall through, and those tests have collected reflection and debug printing around the gesture handler. The cleanest fix is to do what the screen does. I create an offscreen ARGB_8888 canvas the size of the view and call mapView.draw on it repeatedly, through the existing waitFor with a 10000 ms limit, until frameBufferModel.getMapPosition() is non-null. Drawing once is not enough, because the frame buffer may fill asynchronously. The alternative of faking the position through reflection would pin the tests to mapsforge internals.

For files, Constants.TMP_FOLDER and PICTURES_FOLDER are set once per JVM, and FileProvider caches its roots in sCache from the first test that shared a file. Later tests therefore get a new filesDir that disagrees with both. My plan is to symlink this test's files/Temp and files/Pictures to the kept folders, unless they already canonicalise to the same place, and then clear sCache by reflection so FileProvider reads its roots again. The helper has to run before launchMain. Tests should check that a long press after the frame is shown opens the AIS floating panel, and that a shared position file resolves.